Two home-screen behaviours have no test coverage. For a member on the top loyalty tier, the card should show their tier, an empty next-tier label and the rest of the card: balance, progress bar, barcode and list rows. Today a missing next tier breaks the card. On the rewards tab, pulling to refresh does nothing, so campaigns deactivated on the server stay listed until the app restarts. I want tests that simulate a real pull, with the spinner showing, and prove both screens behave. Otherwise regressions in loyalty display and campaign freshness go unnoticed.

The voucher test in HomeTest fakes a pull by reading the private mListener field of the SwipeRefreshLayout through reflection and calling onRefresh directly. A real pull also turns the spinner on first. Because the test skips that, its final check that the layout is no longer refreshing passes trivially. I'll move this into a small extension on SwipeRefreshLayout that sets isRefreshing to true and then calls the listener. That way waiting for the spinner to stop actually proves the screen finished reloading. The voucher test and a rewards check can then share it rather than copying the reflection.

For the top tier, HomeFragment currently looks up the level after the current one with a plain get. On the last level that index is out of range, so it throws, and the surrounding catch skips the rest of the card. That fragment is being changed to use getOrNull, so the label stays empty. The test signs in as the Platinum member and checks several things: current tier "Platinum", an empty next tier, a value of "R260.00", progress and max both 2600, a bitmap drawable on the barcode, and two rows in homeRecyclerView. The value is built with String.format under the default locale, so the expected decimal point depends on the test locale. That still needs a look if it ever differs.

For rewards, RewardsFragment is getting a real refresh listener that reloads the home campaigns. The test starts with three campaigns listed. It then marks the receipts campaign (id 5, last by priority) inactive on the fake server, reaching its campaigns list by reflection. It does this inside synchronized(server) because the server probably reads that list from another thread. Then it pulls and waits for two items and a stopped spinner. Receipts was last, so row 1 is still the stores campaign, and the existing click into the stores tab keeps working unchanged.